The main bass activity's field names no longer say what they hold. The field called "grabar" (record) is bound to the play button, a vaguely named "tercero" toggle is the record button, "reproducir" is the mode selector, "raiz" and "quinto" are the change-guitar and effects buttons, "titleText" shows the elapsed time, and "displayDensity" stores the song length in milliseconds. Reading the play/record enable logic or the timer is error-prone because of this. Please give these members names that match their views and values. Behaviour, layout and tests must stay the same.

Right now the activity binds R.id.play to botonToggleGrabar and R.id.record to botonToggleTercero. R.id.selectorModos goes to botonReproducir, R.id.cambiarGuitarra to botonRaiz, R.id.botonEfectos to botonQuinto, and R.id.tiempo to titleText. The double displayDensity has nothing to do with screen density. UpdateTimeDisplayRunnable sets it to midi.dameDuracionInicial() * 1000.0, so it is the song length in milliseconds. The timer in iniciarTemporizador multiplies by it and compares against it as a millisecond length. Its parameter is called ticksActual even though it receives that same length. Inside the timer, segundosDecenas is really (segundos/60)%60, the minutes. The local float duracion is really the progress value for barraProgreso. The code works, but the comments already have to explain around the names, and anyone editing onClick or onActivityResult has to keep translating "grabar" into "play".

The plan is a pure rename. botonToggleGrabar becomes botonTogglePlay, botonToggleTercero becomes botonToggleGrabar, botonReproducir becomes botonSelectorModos, botonRaiz becomes botonCambiarGuitarra, botonQuinto becomes botonEfectos, titleText becomes textoTiempo, and displayDensity becomes duracionMs. Inside iniciarTemporizador, the parameter becomes longitudMs, segundosDecenas becomes minutos, and the final copy becomes minutosTexto. The local duracion becomes progreso. I'll also fix the comments that mention the old names. That covers the tooltip anchor note, the "third toggle" wording in the play case, the "play button" note in the mode-button sizing, and the "grabar" comment before the programmatic performClick, which actually clicks play.

The trap is that botonToggleGrabar survives as a name but moves to a different button. A careless search-and-replace can compile cleanly and still swap which toggle is checked, enabled or disabled. I'll do it in two passes: first the old botonToggleGrabar to botonTogglePlay, then botonToggleTercero to botonToggleGrabar. After that I'll re-read every enable/check sequence against its original meaning:
- On a failed result from the play list, the play toggle is unchecked and both toggles are re-enabled.
- On the consent path, both toggles are restored.
- During loading, both toggles are disabled and unchecked.
- Stopping playback re-enables the record toggle.
- Starting or stopping a recording disables or re-enables the play toggle.
- The listener registrations and the sizing blocks in the layout method should cover the same five buttons with the same margins.

Other code reaches into these package-visible fields and must be updated in the same change. UpdateTimeDisplayRunnable checks and enables the play toggle and disables the record toggle. It also hides the mode button, sets the duration, starts the timer and formats the mm:ss label from that duration. ListadoPlayTest asserts the toggle states, and BassSoloHDActivityTest reads the mode button's text. I'll search the project for any other references to the old names, since a leftover would either fail to compile or, for botonToggleGrabar, silently point at the record button.

I'm not changing behaviour along the way. The timer's wrap-around check, the 500 ms repost and the drag guard stay as they are. Only names change.

The existing tests already pin the important semantics, so after the rename they should assert the same things under the new names. After a file finishes playing, the play toggle ends unchecked and the record toggle is enabled. Clicking play while a stream is active stops it and re-enables the record toggle. Backing out of the list leaves the play toggle unchecked and enabled. Choosing mode 1 labels the mode button "Scales". If any of these fail after the rename, it most likely means one of the two toggle references was swapped in the wrong pass.